The post-publishing test only checks that a post's content is saved. It never checks that a building picked on the publish screen is stored with the post. A post tied to a building should keep that link, and the test should catch it if the link goes missing.

Right now the test in PostTest opens PostPubActivity from the titlebar, types the content "周末看房团报名中" and publishes. It waits until the backend has stored a record with that content, then checks the post list. It never touches the building selector, so it can't tell whether a chosen building reaches the stored post. I want the flow to tap post_pub_building, which should open GuestReportBuildListActivity. Then it picks an item from customer_report_building_lv through performItemClick at position 1, which I expect to be 湖畔花园, goes back and publishes.

The check goes on the stored record, not on the UI: its buildingId should be "201". That pins down the mapping from list position to id. If the list order or the fixture data changes, position 1 stops meaning 201 and the test breaks, so the fixture probably needs a look. I still need to confirm that app.back() leaves the selection in place on the publish screen. The rest of the test, including the delete-permission check, stays as it is.